On the photo detail screen, the ad banner should stay at its own size and leave the rest of the screen to the photo pager. Today the test never checks this, so a layout that lets the banner crowd out the photo goes unnoticed.

DetailActivityTest's bannerShowsEditOpensEditorAndBackReturnsThePage waits until page_ads_container holds an AdView. It then opens the editor through item_photo_filter and goes back. It never looks at how the banner and viewPager_photo_page split the height. A layout that stretches the ad container, or weights it against the pager, would pass that test even when the photo is squeezed. So the test should pin down the photo page's real height once the banner has loaded.

An absolute height only means something if the screen size is fixed. So I pin the test to w480dp-h800dp with @Config qualifiers and import org.robolectric.annotation.Config. Then I assert that viewPager_photo_page measures more than 600 after the banner appears, which leaves the banner under 200 of the 800. I check after the wait, because the AdView is added asynchronously and could change the layout. The layout change that makes this assertion pass is probably elsewhere and still needs a look.